ChapterListViewModel and its sibling view models declare their observable fields and constructor annotation using the unclear types `q_2` and `h0` from `c.t` and `c.b`. These should use the standard AndroidX LiveData and nullability annotation types, so the code is readable and fits normal lifecycle tooling.

Right now ChapterListViewModel keeps its chapter list result in a public `chapters` field of type `q_2<Resource<ListchapterModel>>` and returns that same type from `getChapters()`. The constructor's Application parameter carries an `@h0` annotation. I can't tell what `q_2` or `h0` mean from their names alone. The way the field is used suggests `q_2` acts as a mutable LiveData holder and `h0` as a non-null marker. I'll switch them to `androidx.lifecycle.MutableLiveData` and `androidx.annotation.NonNull`, which leaves the field name, getter name and behaviour as they are.

The same pattern shows up in CampusViewModel, MessageViewModel, UserInfoViewModel, CourseTypeViewModel, CommentViewModel, TestDataViewModel, CouponViewModel and ScoreRankingViewModel, so all of them get the same switch. Some of these pass their field into RepositoryImpl methods such as `testingType`, `couponUser` and `scoreRanking`. Those repository signatures, and anything observing the getters, probably still take `q_2` and need a look. A compile of the module is the main check, plus a test that `getChapters()` returns the same instance as the field.